The same runtime helper types — ArgumentNullException, InvalidOperationException, IDisposable and StringHelper — are imported from different packages in different modules. A class that implements IDisposable or throws one of these exceptions is therefore not the same type across modules. We want a single canonical location for each, used consistently, so cross-module code agrees on one type and catches the exceptions it expects.

This file imports ArgumentNullException and InvalidOperationException from the c.a.s.exceptions package, and IDisposable and StringHelper from presentation.ms.System. Other modules use their own copies of the same names: the PDF writer imports them from shared.runtime.net.internal.Exceptions, c.a.i.system and c.a.i.internal.core, and the DXF writer from cad.engine.impl.internal.Exceptions. Java sees these as unrelated types with matching simple names. A catch block or an instanceof check written against one package probably misses the others, and an object that implements one IDisposable does not satisfy code that expects another. The fix is to point every user at one canonical package per type: t.private_.ms.System for the two exceptions, e.system for IDisposable, s.ms.System for StringHelper. The sibling files move to the same targets.

Adding adapters or wrappers between the copies would keep the split alive, so I only change the imports here. The simple names stay the same, which means the class body needs no edits, provided the canonical types expose the same constructors and methods. I still need to check that, especially for StringHelper. FileNotFoundException stays in c.a.s.exceptions, and I leave it alone. The test is a plain compile, plus a check that catching the canonical InvalidOperationException still catches what this class throws.